In the visitor list, when a visitor has no mutual friends and their bornAt value is missing or too short, the friend label keeps whatever text the recycled row showed before. It can show another visitor's "90后" or "N个共同好友". The label should be blank in that case instead.

In onBindViewHolder of VistorAdapter, the label is set on holder.ivFriend only on some branches. If getMutualFriend() is 1 or more, it gets the "个共同好友" count. If it is below 1 and bornAt is non-null and longer than 4 characters, it gets the decade built from the third character plus "0后". In the remaining case nothing is written. Because RecyclerView reuses ViewHolders, the TextView then keeps the text from whichever row it was last bound to. The comment even documents "left unchanged" as the behaviour.

The fix is to write an empty string in that last branch. Every path through the bind then sets the label explicitly. I could instead clear the label at the top of the bind before branching, but an explicit else keeps each case readable. I also update the comment to say the label is cleared. A test should bind a row with a long bornAt, rebind the same holder with a null or short bornAt and zero mutual friends, and check the label is empty.